In the wardrobe's delete mode, reloading the collected clothes clears the checkmarks on screen even though those clothes are still counted as chosen, so what is shown and what gets deleted no longer match. Entering delete mode can also show the select-all icon and delete button as they were left last time. Reloads should keep chosen clothes checked, and delete mode should start with nothing shown as selected.

When getCollectClose succeeds, closeList is replaced with freshly parsed ValtatixClose items. Their isSelect flags come from the response, but ids, which is what a delete acts on, survives the reload. In delete mode the checkmarks vanish while ids still holds the choices. My fix is to walk the new list right after parsing and set each item's isSelect to whether ids contains its id. Clearing ids on reload would also make the two agree, but it would quietly throw away the user's choice. I also want String.valueOf(resMsg) in place of resMsg.toString(), so a null response does not throw there. It probably leaves closeList null or empty, so the loop's handling of that still needs a look. MycloseFragment has the same reload problem keyed on peCloseid, and both notice screens share the toString call.

deleteClose clears ids and sets isDelete, but it leaves imgSelect and tvDelete as the previous session left them. I'll clear the icon and give tvDelete its undelete background and the valtatix_select_text_color colours. A test should enter delete mode, select an item, trigger a reload, wait for the request to go out again, and check the item is still checked. It should also check that a fresh delete mode shows no select-all icon.